The quiz and auction mini-game screen names its sprites after things they are not. The "main" sprite is the interviewer on the left, the "judge" is the player's own character (the one picked by gender), and the "bonus" sprite actually holds dialog boxes, option frames and the auction rules panel. These misleading names make the drawing code hard to follow and invite mistakes when adjusting layout or animation. I want the fields, their draw and init helpers, and the related comments to describe what each sprite really shows. On-screen behaviour must stay exactly the same.

The screen keeps three sprites with confusing names. mainSprite comes from the "jz" sheet under /game2/cf, is posed through poseTable by setPose, and is drawn at x 100 beside the dialog text. It is the interviewer character that reacts to lastScore with the three spoken lines. judgeSprite is created from either the "zj0" or "zj2" sheet, depending on GameView.selectedGender. It is drawn on the right at 1160 or 1150, and in the auction it slides by slideOffset while the player holds the top bid. Since it follows the player's chosen gender, it is the player's own character, not a judge. bonusSprite is built from /game/dati/dhbj.sprite, and every use draws interface frames: action 12 for the text backing, 13 for the question box, 7 and 6 for the option rows and highlight, 8 onward for the A/B/C labels, and 14 for the auction rules panel. Nothing about it is a bonus.

The fix is a straight rename with no change in behaviour. mainSprite becomes reporterSprite, judgeSprite becomes playerSprite, and bonusSprite becomes dialogSprite. The helpers follow: drawMainCharacter becomes drawReporter, drawJudgeSprite becomes drawPlayerSprite, initJudgeSprite becomes initPlayerSprite, and drawBonusSprite becomes drawDialogSprite. I could also pull the duplicated dhbj load block and the zj0/zj2 branch into shared helpers, since both setup paths repeat them. But that is a structural change, and I would rather keep this step to names only so it is easy to verify. hostSprite and uiSprite already read correctly, so I leave them alone.

Two comments mention the judge. One is in the blink logic of the player sprite and one is in the auction slide code. I reword both to say "the character" so the prose matches the new names. The numbers in those comments describe timing and distance, not naming, so they stay as they are.

The call sites need care. drawReporter still takes a sprite parameter that it ignores, and it keeps using the field directly. I keep that signature so every call passes reporterSprite exactly as before and no ordering or argument changes slip in. All the coordinates and action indices at each call stay the same, as do the SetDelay, SetPlayCount, SetTransform and Play sequences in both setup paths. The constructor nulls the reporter and player fields, and releaseResources clears all three renamed fields. I update those assignments in place and do not add or drop any, so the initial and teardown state is unchanged.

The fields have no access modifier, so they are package-visible. Another class in the same package might read mainSprite, judgeSprite or bonusSprite, and I still need to search the project for those names before renaming. The same goes for the private helpers, though being private they can only break this class. The build should catch any reference I miss.

There is no new logic to test. What matters is that the class compiles and the screen looks and animates the same as before. The interviewer should alternate poses on the left. The player character should blink and, in the auction, slide right in 34-pixel steps up to 340 and back. The dialog frames, option highlight and rules panel should appear at their current positions. A quick check of both the quiz stages and the auction with each gender selection covers both sprite sheets and both setup paths.